When history switches to another source, the job sharing the old source's history is tracked in a file-level weak map keyed by the view model. That job should belong to the view model itself. Each switch should still cancel the previous source's sharing, so the old collection stops and the state for its view model is easy to follow.

Right now loadHistory builds a sharing Job as a child of viewModelScope's job. It then stores that job in a top-level WeakHashMap keyed by the HomeViewModel, synchronized on the map. Whatever job comes back from the map for that view model gets cancelled, so the old source's stateIn collection stops. This works, but it is a global side table for state that belongs to one view model. It also needs a lock, and it hides where the job lives. HomeViewModel already holds refreshJob, updateJob and pageJob, so I am giving it a historySharingJob property with a short doc comment. loadHistory will then cancel that job, create the new one and assign it. The map, the WeakHashMap import and the synchronized block all go away.

Dropping the lock assumes loadHistory is always called from the same thread, probably the main dispatcher. I still need to check the callers. The first call has a null job, and the safe call handles that. A test should switch source twice and check that the first sharing job is cancelled and the second is active. It should also check that readingHistoryFlow points at the newest shared flow.